The rules that describe how phone-to-phone transfer behaves have no coverage for what happens after a transfer, when a paired phone tries to go back to the Wi-Fi network it was on before pairing and cannot reach it. On phones older than Android 10, the app is expected to wait for that first network to return and, if it never does, report that restoring it failed rather than staying silent or claiming success. That case should be pinned down in the transfer rules tests, so a regression that leaves the user unaware they are offline gets caught.

The transfer rules tests already cover the HTTP client and server side, such as a connection that is tried again and then reported as failed. Nothing exercises WificonnectionManager, which pairs the phone onto the pairing network through connectToWifiDirect and later puts back the first network through restoreConfig. Its listener has three callbacks: onWifiDirectOK, onFirstConfigRestored and onFirstConfigRestorationFailed. The case I care about is the last one on a phone before Android 10, where the manager probably waits for its first network to come back and needs to give up and say so. No production code needs to change for this; I only want the existing behaviour held in place by a test.

To reach the restore step, the pairing has to succeed first. The simplest setup is to make the phone look like it is already on the pairing network. I take the Robolectric shadow of the WifiManager and give it connection info whose SSID is "pairing" and whose supplicant state is COMPLETED. Then I build the manager with "pairing" and "password" and a listener that records "paired", "restored" or "failed" in order. Calling connectToWifiDirect should then report "paired" right away, without any wait for a network change.

The pre-Android-10 path depends on Build.VERSION.SDK_INT. Rather than running the whole test class under a different @Config sdk, which would affect the other tests and might not match the Robolectric setup they rely on, I set SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers only around the restoreConfig("home") call. I put it back in a finally block, so a throw cannot leak the fake version into later tests. The connection info still names "pairing", so "home" never shows up. I then idle the main looper for twenty seconds, which should be more than whatever wait the manager uses, though I still need to check that limit in the manager.

The test should assert that the recorded events are exactly "paired" followed by "failed". Checking the whole list, not just that a failure appears, also catches a wrong "restored" report, a doubled failure, or a pairing that never reported success. It needs imports for Context, SupplicantState, WifiManager, Build, ShadowWifiInfo, ReflectionHelpers, java.time.Duration and WificonnectionManager.